The wallet QR test for opening a promotion currently pins the exact web address the promotion screen loads. That couples the test to a specific URL instead of what the user sees. The test should instead confirm that the expected promotion page, the supermarket discount, is what gets shown.

Right now the test in WalletQrTest waits for the WebviewActivity to have its R.id.web_view, then compares shadowOf(web).getLastLoadedUrl() against a fixed promotion address. That address is a hardcoded detail of the fixture. Any change to how promotions are served breaks the assertion even when the right page still opens. What I care about is that the supermarket discount page is the one loaded. So I resolve the last loaded URL through Screens.page and check that the content contains the heading "Descuento en supermercados". I still need to confirm that Screens.page can resolve whatever URL the activity loads, probably from test-served content.

Checking content rather than the raw URL leaves the URL free to vary while still catching a wrong or empty page. I match only the h1, because a full-body match would be brittle. The layout checks that follow, on the frame and the MATCH_PARENT height, stay as they are. Nothing else in the file needs to change.